FileDownloader's DownloadService declares its download call with unclear annotations (f_2, w_2, y_2) imported from an unclear package, so the request's HTTP shape is not readable. I want it declared in plain Retrofit terms: a streamed GET of a caller-supplied URL. That makes downloads understandable and maintainable.

Right now DownloadService.downloadFile takes a String fileUrl and returns Call<ResponseBody>. It is marked with f_2 and w_2, and its parameter with y_2, all imported from n7. Those names say nothing about what the request is. From how the method is used, a full URL passed in and a raw ResponseBody coming back, the intent is probably Retrofit's @Streaming and @GET, with the parameter as @Url. I'll import those from retrofit2.http and apply them in the same order, leaving the signature unchanged. The usual call sites should need no edits.

The part that matters is @Streaming. Without it Retrofit buffers the whole body in memory, which would hurt for large files. I still need to check that the code using the response reads the body as a stream and closes it. Other files are getting the same treatment for Glide, RxJava and utilcode names, so this fits that sweep. A test should check that downloadFile issues a GET to exactly the URL passed in and that the body is handed over unbuffered.